The contact-us form builds its request with field names that no longer match the ContactUs model, which now uses phone, address, enquiry_type, comment and a status integer. The screen needs to fill the model's current fields so the inquiry submits correctly again.

Right now the submit branch of ContactUsFragment builds ContactUs with the named arguments mobile, cityCountry, inquiryType and message, plus status = 1. The data class names its fields phone, address, enquiry_type and comment, and it is gaining a trailing status Int. With those names the constructor call doesn't resolve. The fix is to rename the arguments at the call site to match the model, not to rename the model back. The model's names probably mirror the keys the backend expects when the object is serialized, so the model is the side to trust.

The values stay as they are. The phone is still the dial code from spinnerCountryCode followed directly by the edtPhone text, with no separator, and I'll update the comment to say "phone." The redundant double toString stays, and so does the trimmed message. Any other callers constructing ContactUs probably need the same check. A test should pin the serialized keys and the concatenated phone value.